On the user detail screen, the social, app and user lists get changed from the background threads that deliver load results or errors. This risks crashes or out-of-sync list views. New results should also add to what a list already shows instead of replacing it. All adapter changes should happen on the UI thread.

Right now `SocialListLoadCallback` calls `socialListAdapter.clear()` in `onError` and `socialListAdapter.loadItems(message)` in `applyListResult` directly, from whatever thread delivers the callback. It then sends a message to `userDetail.handler`, whose handler calls `notifyDataSetChanged()` and, for ERROR, shows the text. The data underneath changes off the UI thread, before the view is told about it. That is probably where the inconsistency comes from. The app and user list callbacks have the same problem.

I will wrap each adapter mutation in `handler.post(...)`. I am not moving the whole body into the handler. Since the runnable is posted before the ERROR message or the empty message on the same handler, the clear or insert runs first, and the notify and error display that follow see the updated data. For the social timeline I'm switching to `prependItems`, so newer entries go to the top of existing ones. The app and user lists switch from `setItems` to `addItems`. The lambdas that insert items capture `message`, so it must stay effectively final. A test should check that adapter contents change only on the handler's looper, and that the clear comes before the error is shown.